Several fragments carry needless local variables that only copy another value: a temporary fragment in `getShareBmFragment`, an `address` alias of `shareUrl` in the share-page QR code method, and similar aliases elsewhere. They add noise and make readers wonder whether the copy matters. The code should be tidied with no change in behaviour.

In `getShareBmFragment` I create an `AppShareBmFragment`, store it in a local, and return it. The local does nothing, so I return the new instance directly. In `createQRBitmap(long rid, long iid)` I copy `shareUrl` into `address`, then use `address` only once, as the content passed to `BarcodeEncoder.encodeBitmap`. Passing `shareUrl` itself is the same, because `address` takes the field's value at the top of the method. It is a plain reference copy and nothing in between reassigns it, so the encoded text stays as it is. The hints, the size of 0.3 of the screen width, and the `WriterException` handling all stay as they are.

The same kind of cleanup belongs in sibling classes. The outdoor share fragment has a `url` alias. The radio map has a `center` copy of `currentLocation`. The global map has a `finalViewHolder` whose only job was capture by an anonymous class, which probably works because `viewHolder` is effectively final there, though I still need to check that. There is no new behaviour to pin down in a test. The QR code should still encode `shareUrl` exactly, and the factory should still return a fresh fragment on each call.